When the background fetch in the manufacturer table view finishes, it refreshes each filter table. Today the table refresh does a separate round of UI access for every table, and the new data container is built outside the session lock. I want all tables refreshed together in one UI access, with their containers created inside it, so the UI updates consistently.

Right now the runnable that the background thread executes loops over `tables`. For each table it assigns a new `CellSetIndexedContainer` to the `dataSourceContainer` field while running on the background thread. It then calls `UI.getCurrent().access` with a runnable that configures that table. This means one access call is queued per table. The field is written outside the lock, and the deferred runnables read it later. A later loop iteration can overwrite it before an earlier runnable runs, so a table could end up bound to another table's container.

I'll make a single `access` call and move the whole loop inside it. Container creation and the per-table setup (`tableSettingsByUserProperties`, adding `ManufacturerTable.this` as filter change listener) then happen under the session lock, in order, each table with its own freshly assigned container. This is simpler than capturing a per-iteration local for each runnable. A test should check that after a fetch, every table has its own container and its own listener registration.